The cover-flow adapter for recommended journeys refers to its image-loading helpers by unclear short names: `j_2`, `m_2`, `m_2.a_2.TOP`, and an image loader of type `f_2` obtained through `f_2.g()`. Nobody can tell from reading it which crop, which corner rounding or which loader is meant. It probably also fails to build against the published libraries. The adapter should use the libraries' public classes by their real names. Cover images must still be center-cropped with 4dp rounded top corners.

Today the adapter loads each recommendation's home-page image with `Glide.with(mContext)`. It applies a `MultiTransformation` built from `new j_2()` and `new m_2(DensityUtil.dpToPx(4, mContext), 0, m_2.a_2.TOP)`, and only does so when the image URL is non-empty and `imageLoader` is not null. That field is typed `f_2` and initialised with `f_2.g()`. Glide, `RequestOptions` and `MultiTransformation` already read clearly. The three odd names are the problem: what they stand for is unclear, and nothing outside this code can be expected to supply them.

From how they are used, `j_2` is probably Glide's `CenterCrop`. `m_2` is probably the wasabeef `RoundedCornersTransformation`, with `a_2.TOP` as its `CornerType.TOP`. `f_2.g()` is probably Universal Image Loader's `ImageLoader.getInstance()`. I map them to those public classes and keep the arguments the same: radius `dpToPx(4)`, margin 0, top corners only, crop first. That way the rendered result should not change.

I keep the `imageLoader` field and its null guard rather than dropping them. The field is never used to load anything here, so removing it would be a separate cleanup. The guard probably never trips with a singleton anyway. Several sibling adapters and banner views use the same unclear names, including `d_2.c`, `g_2` and `i_2`. They need the same mapping to Glide's fluent API, and the remaining files still need a look.

A test should pin down a few things. A non-empty URL should still produce a center-cropped image with only its top corners rounded at 4dp. An empty URL should skip the load. The module should compile against the real library artifacts.